Car type images whose address starts with "https://" fail to download, because the task treats them as relative paths. A stalled server can also hang a download with no limit, and the connection is sometimes left open. All of these should be fixed so that images load reliably.

At the moment the download task only treats the first argument as a full URL when it starts with "http://". Anything else goes down the other branch, which probably prefixes a base address, so an "https://" link becomes a broken URL. The simplest fix is to accept either scheme prefix for the direct URL case. I'll keep the prefix check as it is and not switch to parsing the string as a URL and catching failures, because relative paths must still take the existing branch.

The connection already sets a 15-second connect timeout but no read timeout, so a server that accepts the connection and then stops sending can block the task indefinitely. I'll set the read timeout to the same 15000 ms. In the cleanup, disconnect() is called inside the try after getInputStream().close(). If closing throws an IOException, disconnect is skipped. Moving disconnect after the catch makes it always run. A test should cover an https address being used unchanged, a relative path still taking the other branch, and disconnect being called even when closing the stream fails.